In the preferences, the default service for NFS-e is stored as free text. Nothing ties it to an actual service record, so a typo or a renamed service quietly leaves a stale value. The default service should point at a real registered service, so that the preference always resolves to an existing entry and its details.

Today `Preferencia` keeps `servicoPadrao` as a plain `String`, with a getter and setter of that type, next to the other NFS-e settings such as `serieNfs`. The string has no link to the `Servico` entity. Any code that wants the real service has to look it up by text, and that breaks as soon as the service is renamed or removed. The fix that fits the rest of the entity is a `@ManyToOne` reference to `Servico`, the same pattern the class already uses for other entity links. I'm changing the field, getter and setter to `Servico` and adding the import. A separate id field would duplicate what JPA already handles.

Changing the type means every caller of `getServicoPadrao`/`setServicoPadrao` has to change too. That probably includes the preferences screen's bean and converter, and the NFS-e emission code that reads the default. Those still need a look. Existing rows hold text where a foreign key is now expected, so the schema and data migration need a look as well. The preference can also be null. A test should check that a saved `Servico` survives a round-trip through `Preferencia` and that a null default is accepted.